The view-binding class for the second registration screen holds its clickable views in fields named view875, view877, view876, view878 and view874. The numbers say nothing about which view each field holds. Anyone reading the binder, or working out which listener unbind detaches, has to trace every field back to its findRequiredView call to learn whether it is the phone tab, the email tab, the password-visibility icon, the area-code selector or the register button. These fields should have names that say which view they hold, matching the other activity binders, with no change in behaviour.

Today RegisterTwoActivity_ViewBinding looks up five clickable views: Phone_Tab, Email_Tab, pwd_visible_iv, AreaCode and register_sbt. For each one it casts the view into the target's field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind, each stored view gets setOnClickListener(null) and is then set to null, so the anonymous handlers stop holding the activity. The logic is fine. What hurts is the naming. view875 is the phone tab, view877 the email tab, view876 the password toggle, view878 the area code and view874 the register button. The numbers are not even in the order the views are bound, so the mapping has to be checked by reading the constructor.

That matters most in unbind. There, five setOnClickListener(null) calls on numbered fields give no clue which view each refers to. If a layout id is later added or dropped, it is easy to clear the wrong field, or miss one, without noticing. I'm renaming the fields in the same way as the other activity binders in this set, where btn_ok becomes btnOkView and the AddDeviceActivity views become groupView, scanView, iconLayoutView and btnOkView. So the new names are phoneTabView, emailTabView, pwdVisibleView, areaCodeView and registerView.

Another option is to drop the extra fields and detach listeners through the target's own fields, target.Phone_Tab and the rest. But unbind nulls those target fields before it clears the listeners, and a binder's own references are the pattern used throughout these classes. Changing that order or that structure goes beyond a naming cleanup. I'm also not renaming the target's fields such as Phone_Tab or pwd_visible_iv. They belong to RegisterTwoActivity and are used elsewhere, so renaming them would spread well beyond this file. I keep the names close to the resource ids but drop suffixes like "_sbt" and "_iv" where the role is clear. register_sbt becomes registerView and pwd_visible_iv becomes pwdVisibleView.

The edge cases are mechanical. Every write in the constructor and every read and null-out in unbind has to move to the new name together, or the class won't compile. A stale reference would be caught at build time, not at runtime. The order of the unbind calls stays exactly as it is: phone tab, email tab, password toggle, area code, register. The constructor order stays unchanged too. The private fields are not visible outside the class, so no other code depends on the old names. I'll still search the project to confirm nothing reflects on them by name.

Nothing else in this class needs to change. The listener bodies, the debounce behaviour, the Utils lookups and the cast types all stay as they are. The comments already describe behaviour, not field names, so they still read correctly. The matching renames in the VoiceSafe, RemoteListen and AddDevice binders are being done alongside for consistency. They are independent of this file.

Since behaviour must not change, a test should bind RegisterTwoActivity and check that clicking each of the five views still reaches onViewClicked with the right view. It should then call unbind and check that each of those views has no click listener left. If unbind is called twice, the second call still throws IllegalStateException as before; a test of that behaviour should come out the same after the rename. A compile of the module plus that test is enough to show the rename is purely cosmetic.